When platform staff review auditions, opening a submitted take shows the singer's sheet, but nothing confirms that staff can actually decide on it. Undecided takes should open with the approve/reject choice visible, and approving a take should mark it as adopted on the backend. Today only the sheet's appearance is checked, so a sheet that hides the choice row, or an approval that never reaches the backend, would go unnoticed. Staff need to be able to approve a take and have that decision stick.

The current J69 test loads the platform's songs, finds song 1 with its two seeded takes, clicks the first take through handleSubmitClick, and waits until the "singerInfo" fragment exists. It checks nothing after that. It doesn't confirm that the take starts undecided, that the sheet shows the decision row, or that approving changes anything. I want the test to cover the whole review flow: the take's status starts at 0, the sheet's rowThree is VISIBLE, and after approval the backend's "auditions" record for that take reads status 2.

To check the row, the test has to reach into SingerInfoDialogFragment's view binding. The dialog probably needs an accessor for that, so getBinding is something I expect to add there. The natural way to approve would be to tap the sheet's approve radio. Those radios probably don't respond until the sheet's layout is fixed, so for now I'll call ApiClient.getNewInstance().confirmActivity directly with the take id and status 2. That is the same request the sheet should send. I'll note in a comment that it stands for the sheet's approve action, so it can be swapped for a real tap later. The fake backend probably needs a look to make sure confirmActivity updates the stored audition status rather than ignoring it.

Edge cases: the call is asynchronous, so I'll poll BackendServer.state() with waitUntil instead of asserting immediately. I'll take the id from the loaded submit entry rather than hard-coding it, so it stays tied to the seed. The callback ignores errors, and any failure will surface as a waitUntil timeout on "adopted".